Callers built on RxJava cannot get the current user's external member id or club member id at a given super club from the club member repository, because it only offers coroutine-based lookups. They need a reactive lookup limited to the logged-in user's membership rows at that super club, which gives null when no row holds the value.

The repository today reads rows inside withContext on Dispatchers and returns the first match from a suspend call. That works for coroutine callers, but the code that needs these ids probably runs in rx.Single chains, like the sync tasks. So I am adding two Single-returning lookups, one for the external id and one for the club member id. Both share one private helper. It builds a query with SqlQueryBuilder over ClubMemberTable, filtered on superClubId and on UserDetails.getUserId(), runs it through SelectDatabaseOperation.executeSingle(), and maps the cursor with a passed-in reader. The readers are ClubMemberRepositorySelectExternalId1 and ClubMemberRepositorySelectClubMemberId1. Their names are unclear, so I still need to check how they move the cursor and pick a row. I am not wrapping the suspend code with a bridge, because staying in rx matches how the callers compose.

The reader returns String?, and I cast the result to Single<String> with a suppressed unchecked cast. A missing row therefore reaches subscribers as a null value, not as an error, and the doc comments say so. Tests should check three things. A matching row yields its id. Another user's row at the same super club is ignored. No matching row emits null rather than failing.